The search contract's parameter names for getData and getBrandData disagree with what the presenter actually does with them. Even the price bounds are named in opposite orders. Callers cannot tell which argument is the keyword or which bound is which. The contract and implementation should describe the same meaning.

Today the contract declares getData as (page, pagesize, categoryId, brandId, sort, listType, minPrice, maxPrice, paramListmap). The presenter's override names the same positions (page, size, sort, keyWord, tgId, productId, maxP, minP, map). It returns early when the third argument equals "", so a caller following the contract passes a categoryId that is really treated as the search term. The seventh and eighth arguments are minPrice/maxPrice in the contract but maxP/minP in the presenter. getBrandData has the same problem: activityId/brandId in one place, cateId/brandId in the other. Java binds by position, so this is a naming problem, not a runtime one, but it invites wrong calls.

I'll settle on one set of names in both the contract and the presenter: keyword, level, categoryId, sort, minPrice, maxPrice, params, and level/id for brands. Every value still goes to the same position in ProductSearchList and StoreBrandFilter, so behaviour shouldn't change. I still need to check those MallModel signatures, and probably the call sites in the view, to confirm the new names fit what they do there. I'll also update the javadoc, since the third slot now holds a keyword instead of businessId. A test should confirm that an empty keyword makes no request and leaves the view unnotified. It should also confirm that minPrice and maxPrice arrive at ProductSearchList in that order.